In the photo editor's adjust panel, the temperature, hue, exposure, contrast, vibrance and saturation sliders do not behave as their own adjustments. One step up and confirming should show 1 on each slider. Some of them start from, or step by, another adjustment's settings, so the values users see and apply are wrong. Each slider should use its own range, default and step.

In AdjustItemClickListener, each adjust item calls mAdjustSeekBarLayout.setSeekBar with a min, max, default and step from mPGAdvanceEffect, plus the current value. The current value already comes from the matching getter, such as getTemperature or getHue. The other four arguments come from a neighbour. Temperature uses the saturation getters, hue uses temperature's, exposure uses hue's, and contrast uses vibrance's. This looks like a copy-paste shift. A slider whose step or range belongs to another effect starts and moves in the wrong units. I'll point each case at its own Min, Max, Default and Step getters. I won't refactor the branches into a lookup table; that would be a larger change than the bug calls for. The vibrance and saturation branches still need a look for the same shift.

The test opens the adjust layout and visits adapter positions 4 through 9. It assumes tilt shift, enhance, skin and sharpen come first. For each slider it clicks the item, then taps just inside the right end of edit_seekbar, meant to move the slider one step up. It then presses confirm and asserts the item's label reads "1". That checks every slider steps by its own step, not a neighbour's.